Toast calls across the app's fragments pass the duration to `T.show` as a bare `0` or `1`. Readers can't tell which length is meant without looking up Android's values. The calls should name the standard short or long Toast duration so intent is clear and consistent.

In this payment fragment, `T.show` gets a literal `0` in two places. One is the `onError` callback, which shows `R.string.fail`. The other is the branch where `orderoverEty.getStatus()` is not 1, which shows the server's message. Elsewhere, `Fragment_Info` passes `1` for one of its messages. These integers probably map straight onto Android's Toast duration values, since `T` likely wraps `Toast.makeText`. That wrapper is worth a quick check. I'll replace `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here.

I'm keeping `T.show`'s signature as it is and not adding helper overloads like short and long variants. Naming the standard constants is the smallest change that reads clearly, and it touches no call semantics. As long as `T` forwards the int unchanged, behaviour is identical: the same messages show for the same short duration. The same edit goes into the other fragments, mapping `1` to `Toast.LENGTH_LONG` where it appears. A test has little to pin down beyond the code compiling and toasts still appearing with unchanged durations.